The photo options screen calls the view with id 2131296441 a "gallery" button, and its class comment says users can pick from a gallery. That view is really the area that closes the screen when tapped, like the back button. There is no gallery option. The misleading name and comment make the code hard to follow and invite wrong changes. The naming and documentation should say what the view actually does, consistent with other screens that use the same view id.

Right now `insert_photo_options` looks up the view with the raw id 2131296441 and stores it in `galleryButton`. It does this twice in `onCreate`, once right after `rootView` and again just before `backButton`. It then attaches `PhotoOptionsClickListener(this, 0)`, while back gets code 1 and camera gets code 2. The class comment lists "gallery" as a photo source. Other screens are being cleaned up the same way. `detail_shout_reply` and `pick_discussion_type` look up the same id, and their fields are being renamed to `dismissArea`. The pick-type comment now says code 0 is the dismiss area. So this view is the shared tap-outside-to-close region, and "gallery" is just a misleading label. I'll rename the field to `dismissArea` and rewrite the doc comment so that camera, file and link are the sources and back plus the dismiss area close the screen. I'll keep the "url_enabled" note.

This is a pure rename, so behavior must not change. The id, both lookups and listener code 0 stay as they are. The duplicate lookup is redundant, but I'm leaving it alone to keep this change narrow. The field is public, so any outside reference to `galleryButton` would break. I still need to search the project for uses, probably in the click listener, before I finish. There is no behavior to test. Compiling is the check, plus a quick manual check that tapping the area still closes the screen.